The API 29 font helper hands the fallback builder to callers as a plain Object and relies on an unchecked cast to get it back. The version check also compares against the bare number 29. Callers should get a properly typed builder, so a wrong argument fails at compile time, and the version check should read clearly.

Right now newFallbackBuilder returns a Typeface.CustomFallbackBuilder typed as Object, and a comment says asFallbackBuilder casts it back. That cast moves type checking to runtime, so passing the wrong object would only show up as a ClassCastException. It also hides the real type from anyone reading a call site. checkAvailable compares SDK_INT against the literal 29, which is correct but harder to read than Build.VERSION_CODES.Q.

I'll declare the real builder type on both methods and make asFallbackBuilder a pass-through. Keeping that method, instead of deleting it, means existing callers that pass it a typed builder still compile. Callers that store the builder in an Object field, probably because of class-loading concerns on older APIs, will need a look. Keeping that indirection is only worth it if those callers can't take the typed signature. A test should check that checkAvailable still throws below Q and that a builder made by newFallbackBuilder passes through asFallbackBuilder unchanged.